In the takeout search results screen, pressing the keyboard's search key can run the search twice. The Enter key after the search action seems to trigger it again, which reloads the list and re-saves the keyword. One press should mean exactly one search.

Right now the `setOnEditorActionListener` callback on `searchEdit` does all its work on `IME_ACTION_SEARCH`. It saves the keyword to the "waimai" history, closes search mode, resets `titleBar` and `maskView`, and calls `reloadBusinesses` with the current sort and coordinates. Then it falls through to `return false`. The comment even says false lets the default editor handling run as well. Because the action is left unconsumed, the accompanying Enter key event probably reaches the listener again and repeats the whole search. That would mean a second reload and a second history write.

The fix is to return true inside the search branch, so that a handled search is consumed. Every other actionId still returns false and keeps its default handling. I could filter on the event instead, for example only acting on key-up, but the action-id path is what the listener already keys on. Consuming it is the simplest option, and it matches the other search and send listeners I'm fixing the same way. The comment has to say why the search is consumed. A test should check that one search key press calls `reloadBusinesses` and saves the history entry only once.